The search input screen, JalleRelInputActivity, still imports its animation IDs and view binding from the old shared app packages. Other screens are moving to the consolidated binding and resource packages. This one should follow, so it stops depending on the retired modules and builds against the current ones.

Right now JalleRelInputActivity takes AnimIds from shared.app.deal.ui. In createView it inflates SearchInputLayoutBinding from shared.app.kit.databinding. It passes AnimIds.fade_in and fade_out to overridePendingTransition, then builds a JalleRelInputBinder from the module registry map. Other activities are already switching their AnimIds import to app.core.databinding2, so I'll point this one there too. I still need to check that fade_in and fade_out exist under that class. For the layout, I'll inflate AppbarBaseBinding from belmevo.app.uikit.databinding in place of the old search input binding.

The riskier part is the binder. JalleRelInputBinder and anything else that takes the binding probably expect SearchInputLayoutBinding, so their signatures and field access have to change to match AppbarBaseBinding. I also need a look at whether that layout holds the search input views the binder reaches for. A test should confirm that the activity inflates, the fade transition still runs, and the history and hot modules still bind.